The login/account result handler shows its error toast through an oddly named toast API and checks success with a star-projected generic type. Both need updating to the project's current toast call and SuccessResult type, so this handler matches the rest of the app and keeps compiling.

Right now HandleLoginResult.handle checks `result is SuccessResult<*>`. On success it casts `data` to LoginResp and stores the token and user info. On a FailureResult it builds a message, using "注销账号失败" when `errorMsg` is empty, and passes it to `Oo.`O〇``. It then calls `onFailure`. The same toast call and star-projected check appear in many handlers across the app, and they are all moving to `Toaster.show` and a plain `is SuccessResult`. Probably SuccessResult no longer takes a type parameter, so the old check may not compile. I'll swap the import and the call the same way everywhere rather than wrapping the old name.

Behaviour should not change. The empty-message fallback stays, `onFailure` still runs after the toast, and the LoginResp cast still throws on any other payload. A test should pin that a failure with an empty message toasts the fixed text and calls `onFailure` once. It should also pin that a success saves the token before the user info.